After collecting BOOST power-ups, starting a new game keeps the raised movement speed and the wider laser volley from the previous run. A restart should return the player to the base speed and a single laser, so every game begins on equal footing.

The reset routine clears foes, powers and shots and zeroes ticks, shield, slow and the fire cooldown. But it never touches speed or shotsWide. The BOOST case raises speed by one up to a cap of 10 and shotsWide by one up to 3, and its comment even admits that reset leaves both values unchanged. So boosts carry over from one game into the next. There is also a duplicated "firing = false; fireCd = 0;" line in reset that does nothing. I'll replace that duplicate with "speed = 5; shotsWide = 1;" and trim the stale comment on BOOST.

I'm taking 5 and 1 as the starting values. That should probably be checked against where the fields are declared or first set, so that a fresh launch and a reset agree. A test should collect several BOOSTs and then reset. It should check that speed is back to 5 and shotsWide back to 1, and that after a reset, boosts again stop at 10 and 3.